The API call classes type their responses with an unclear wrapper, `zt.c0_2`, and read the status code through fields like `response.a.i`. That code is hard to read and maintain. The call layer should use the standard Retrofit response type, and status checks should use its readable accessors.

Right now `SendTransferCall.fetchResponse()` declares its return type as `c0_2<SuccessTransferResponse>`. It imports that type from `zt`, and the name tells a reader nothing. It gets the value from `service.api.transferToFlinkerByTag`. The same wrapper shows up across the data sources. In `AddCardCall`, the status check reads `response.a.i != 200`, which is opaque. The fix is to use `retrofit2.Response` everywhere. The endpoint return types probably need to change with it, so the two match, and I still need to check that. I'll switch the import and the return type here. The map of request parameters, including token and the fallback to the favorite tag, stays as it is.

This can't be a per-file tweak, because `ApiDataSource` defines `fetchResponse` and `onEmptyBody` on top of that type. So the base class, the repository API interfaces, and every subclass have to move together. That includes the anonymous objects in `UsersRepositoryImpl` and `RemoteTradingRepository`. Field access such as `.a.i` becomes `code()`. A test should pin down that an empty-body 200 from `AddCardCall` still completes, that other codes still produce the card-data error, and that the transfer parameters are unchanged.